The straight-to-market listing screen's activity is hard to read and maintain. Two helpers that run on the disk executor have names that say nothing about their job. One loads a draft's saved media back into its lists; the other stores a video link. The loop over a listing sync response uses single-letter variables, and the permission-rationale callback has meaningless parameter names. There is also a leftover unused local and an unneeded cast with its import. I want clear, descriptive names and the dead bits gone, so the code explains itself, with no change in behaviour.

Two private helpers in the companion area take the activity as a parameter, and their names are unclear: `onCreate_lambda_8` and `onSendVideoLinksDataLambda_33`. The first queries each saved media category for `formId`, up to three times per query, and posts view updates with `runOnUiThread`. The second inserts or updates a row in the video links table. Both run only from `AppExecutors.getInstance()?.diskIO()?.execute { ... }` blocks in this file. I will call them `loadSavedMediaFromDb` and `saveVideoLink`, after what they do, and change both call sites. They are private, so the compiler will catch any call I miss. I am not touching their bodies, including the repeated queries, because this is a naming pass only.

The sync-response loop is the worst to read. `x` is one listing in `responseData.result.data.data`, `y` walks `unit_details`, and `z` walks `unit_details_optional`. I will rename these to `myData`, `unitDetail` and `unitDetailOptional`. I also need to update the comment that refers to `x.photos`. Before I do, I have to check that none of the new names already exists in the enclosing scope. A clash would either fail to compile or quietly shadow an outer variable inside this long method. The inner counter `ii` and loop names like `photos` and `floor_plans` stay as they are. Every `!!` on file URLs and ids stays too, so a null still stops that listing's task exactly as now.

`val regionCode1 = x.id` is assigned and never read, so I will drop it. `listingID` keeps the same `id` value and still feeds the `PGListingBean` constructor. The constructor is long and positional, so I must make sure that only the receiver name changes in each argument and that no argument moves or gets lost.

When the watermark lists are passed to the next screen, `watermarkPortraitArrayList1` is cast to `Serializable` with a comment about choosing the overload. `Intent.putExtra` has no ArrayList overload, and ArrayList is Serializable but not Parcelable. So if the field's declared type is an ArrayList, resolution probably lands on the Serializable overload without the cast. The line just above already passes `watermarkArrayListBackground1` that way. I still need to confirm the declared type of `watermarkPortraitArrayList1`. If it were nullable or a broader type, removing the cast could change the overload or fail to compile. Once the cast is gone, the `java.io.Serializable` import looks unused, and I need to check that nothing else in the file relies on it before removing it.

`onPermissionRationaleShouldBeShown` overrides a Java listener method. The `p0`/`p1` names probably come from the interface not exposing parameter names. Renaming them to `permissions` and `token` is harmless for positional callers. A caller using named arguments would break, but that is unlikely for a library callback. The body only shows a toast and never touches the token, and I am leaving that behaviour alone.

Since behaviour must not change, tests should check outcomes rather than names. Reopening a saved draft should still refill the image, floor-plan, video and virtual-tour lists from the database. Adding a video link should still insert into an empty table, update when the bean has a non-zero id, and write nothing for a null bean on a non-empty table. A sync response should still produce a `PGListingBean` with the same asking price, furnishing codes JSON, media JSON ("[]" when empty), posted date and propertyguru id. The portrait watermark extra should still be read back as the same list on the receiving screen.